VoucherQuery, which fetches the voucher module for a single company, is written against cryptic names such as `q3.n_2`, `k_2`, `p_2.e_2.OBJECT` and single-letter overrides like `a()`, `b()`, `g()`. Nobody can tell from reading it what each method does or which client-library contract it fulfils, so it is hard to review or change safely. I want the class expressed in the GraphQL client library's own public names, the same way the other query classes are being updated, with no change to what it sends or how it parses the response.

Today VoucherQuery implements `n_2<Data, Data, q3.l_2.b_2>` and overrides `b()`, `d()`, `a()`, `e()`, `c()`, `g()` and `f()`. From their bodies, `b()` returns a fixed hash, `d()` returns QUERY_DOCUMENT, `a()` returns an operation-name object answering "GetVoucher", `e()` passes Data through, `c()` returns the response mapper, `g()` builds the request body, and `f()` returns the variables. The meaning is recoverable only by reading each body. The response side has the same problem: `ResponseCreator.a(reader: s3.l_2)` casts to `i4.a_2` and calls `h(...)`, and the field tables are built with `p_2(p_2.e_2.STRING, ...)`.

These roles line up with the Apollo client's Query interface, so I'll implement `Query<Data, Data, Operation.Variables>` and use `operationId`, `queryDocument`, `name`, `wrapData`, `responseFieldMapper`, `composeRequestBody` and `variables`. The request body goes through `OperationRequestBodyComposer.compose` and returns an okio `ByteString`. The document goes through `QueryDocumentMinifier.minify`. The response is read by casting to `RealResponseReader<*>` and calling `readObject`, and field descriptors use `ResponseField` with `ResponseField.Type`. The sibling query classes (GetWatchDogsQuery, GetFilterByCategoryKeyQuery, GetBannerCountByIdQuery) are being moved to exactly these names, so I'm matching them rather than adding a local typealias layer that would keep the obscure names alive.

Only the names change. The operation id string, the QUERY_DOCUMENT text, "GetVoucher", every field's name, alias, arguments and nullability, and the `!!` on `getVoucherModuleForCompany` all stay exactly as they are. The comments about the `id_company` key matching `$id_company` still hold, because both the variables map and the marshaller keep writing that key.

There is one awkward spot. The private nested marshaller class is already called `InputFieldWriter`, which collides with the library's `InputFieldWriter` that its method receives. I'll keep the class name, since the variables object refers to it, and fully qualify the parameter as `com.apollographql.apollo.api.internal.InputFieldWriter`. The write call becomes `writeInt("id_company", query.companyId)`.

Some things still need a look because they may not line up with the library's signatures. The variables object still overrides `c()`, while GetWatchDogsQuery overrides `valueMap()`. The marshaller still overrides `a(writer)`, while the sibling uses `marshal`. The variables object is written as `Operation.Variables()` with a constructor call, but the sibling uses `Operation.Variables` without parentheses. I need to check how the library declares these and make this file agree before it will compile. The `ArgumentsBuilder` and `VoucherModuleFragment` imports stay as they are. Any callers that used the old single-letter methods on VoucherQuery directly would also need updating, so I'll search for them.

A test should pin down that behaviour is unchanged. `operationId()` and `queryDocument()` should return the same strings as before, and `name().name()` should return "GetVoucher". `variables()` should yield a map holding only `id_company` with the company id, and the marshaller should write that same key and value as an int. Mapping a response that contains `getVoucherModuleForCompany` should produce a Data whose fragment carries the parsed fields. Equality and hashing of two queries with the same companyId should still hold.